The CodeVerification use case, like the other domain use cases, declares buildObservable as returning an unclear type z from io.reactivex. It should return the standard RxJava Observable so the signature reads plainly and agrees with the rest of the domain layer.

CodeVerification extends UseCase<VerifyCode>. Its buildObservable currently returns z<VerifyCode>, imported from io.reactivex. It simply forwards repository.sendVerifyCode(params.getMap()) from SessionRepository. The name z is unclear and says nothing about the stream type. I am fairly sure it is meant to be Observable, since the method is named buildObservable. The fix is to import io.reactivex.Observable and declare the return type as Observable<VerifyCode>. The body and the comment about VerifyCodeSend stay as they are.

This cannot be done in one file. PublishPost, LoginByCode, CreatePayment, UidQuery, TopicQuery and the other use cases have the same pattern, so they all change together. I still need to check three things: that the abstract buildObservable in UseCase uses the same return type, and that SessionRepository.sendVerifyCode and the other repository methods return Observable. Otherwise the overrides will not compile. A compile of the domain module is the main check. A small test could also pin that buildObservable passes the repository's stream through unchanged.